A free-spin tile's unselected background shows the selected gradient, so selected and unselected tiles look the same. Building the tile also leaves the shared button style holding the selected gradient for every other user of that style. The normal background should use the normal gradient, and the style should keep its original gradient.

Right now the tile overwrites tileButtonStyle.gradientStyle with gradientStyleSelected so the selected background is built from the selected gradient, and it never puts the old value back. normalBackground is then built from the same style object through createRectangleDrawable, so it also picks up the selected gradient. The existing comment even admits this. Because the object is shared, every other user of the style probably sees the selected gradient too.

I could copy the style for the selected case, but I don't know how the style class copies, and the code already swaps the field in place. The smaller fix is to save gradientStyle before the swap and restore it once the selected drawable exists, just before normalBackground is built. The comment then needs to say the original gradient is restored. If tileButtonStyle is null, the save and restore do nothing, and the existing !! still fails as it did before. A test should check three things: the style's gradientStyle after construction equals its value before, the normal drawable uses the normal colours, and the selected drawable still uses the selected colours.